The client class keeps a reference to the USB device locator in a field named only `keyValue`. The name says nothing about what the object is, so anyone reading the reset-password, change-password, extended-message or notification paths has to trace back to the constructor to learn that it describes the attached host device. Two request branches also call `getValue()` and discard the result, which adds noise and suggests a missing use. The field should be named for the host device it represents, and the pointless calls should go, with no change in behaviour.

Today the constructor assigns `new UsbDeviceLocator(context)` to a `KeyValue` field called `keyValue`. That field is read in four places. The reset-password and change-password branches pass `getKey()` and `getValue()` into `handleResetPasswordRequest` and `handleChangePasswordRequest`. The `ExtendedMessage` and `NotificationRequest` branches of the request dispatch use `getKey()` as `deviceInfo` and then call `getValue()` as a bare statement whose result goes nowhere. The problem is readability. The field is named after its interface type rather than its role, so it is opaque at every use site.

I'll keep the declared type as `KeyValue` and only rename the field to `hostDevice`. Changing the type to `UsbDeviceLocator` or adding accessor methods would widen the change for no gain, because the call sites only need `getKey()` and `getValue()`. While I'm touching those two dispatch branches, I'll drop the standalone `getValue()` calls. The one thing to check is whether `UsbDeviceLocator.getValue()` has a side effect, such as triggering device lookup or caching, that the later `getKey()` calls or the password paths rely on. Those branches call `getKey()` first, and the password paths call `getValue()` themselves, so removing the calls is probably harmless. I'll confirm that in the locator before committing.

The field is private, so no other file should reference it. I'll still search the class for any remaining use of `keyValue`, for example in logging, to make sure the compiler catches nothing stale. Tests should check that the extended-message and notification handlers still receive the locator's key as `deviceInfo`. They should also check that the reset and change password handlers still get both the key and the value in the same argument positions as before.